On a Korean centre's home screen, the main banner is never requested from the ad server. The banner area is only shown or hidden, so the slot stays empty even though the server has a banner for it. The home should ask the ad server for its main banner when it is meant to be shown, as it already does for the start popup and the exit ad. The tests should also confirm that the main popup gives the user a way to close it.

The home tests check two things. The ad server's main popup appears at start, as a MainAdPopupDialog that requests images/main.png. The exit ad appears on back. Nothing checks the main banner. In RenewedMainContentsFragment, setting observeMainBannerLifecycle only changes the visibility of mainBannerContainer. The container is never tied to the fragment's lifecycle, so the banner probably never resumes and never makes a request. The fix in the fragment is to attach or detach the container when the flag changes. Then the banner asks for its ad on resume, and only while it is to be shown.

In this test class I add a test that builds MainActivity with setup() and polls the store's adRequests. Each pass idles the main looper by 50 ms and sleeps 20 ms, for up to 300 passes. It waits for a request that starts with banner_main and ends with /banner, then asserts that such a request exists. Polling is needed because the request goes to a real local server off the main thread. Matching on the prefix and suffix, not an exact path, keeps the test independent of what sits between them. I reuse withPopup with the end popup only because it sets up the server and domain config. The banner assertion does not depend on that popup.

I also pin down that the shown main popup carries a button with the close string. I use SignedIn.awaitSeen on the dialog's decor view with a 2000 ms wait, which needs the R import. I set a fixed w480dp-h800dp qualifier on the class, probably so the home lays out the banner and the popup's button at a realistic screen size instead of the default.